When the home screen is recreated, for example after rotating the device, the region spinner does not always come back with the user's earlier choice, while the sector spinner does. Both search spinners should reliably restore their previous selections so users don't have to pick the region again.

In the view setup, the region selection is restored from savedInstanceState straight after the buttons are wired up. That is before loadSectors() runs and before the list click listener is set. The sector selection is already applied later, after loadSectors(), because the comment there says its adapter only exists at that point. My guess is that the region spinner has the same kind of timing issue. Either its adapter is not yet in place when setSelection is called, or the adapter setup that follows resets the selection. In both cases the saved index is lost. Adding a second, separate restore step for regions somewhere else would just scatter the logic.

The simpler fix is to merge both restores into one savedInstanceState block that runs after loadSectors(). Both spinners then get their saved positions once their adapters exist. The bundle keys "bundleSpinnerRegionsSelection" and "bundleSpinnerSectorSelection" stay the same, and the saving side needs no change. Whether the region adapter is actually set before this point, and whether loadSectors() fills its adapter synchronously, still needs a look. A test should rotate the screen with non-default values in both spinners and check that both keep their positions.